The team sheet's select-all row does nothing. Tapping it should select every team in the list, or clear the selection when every team is already selected, and its checkbox should update to match. The older filter sheet and tab fragment need two more things: the filter state last applied to the tab, so edits start from it, and the view model's saved state.

The view model already tracks the sheet's team choice in `selectedTeams`, reports `isAllTeamsSelected()` and lists teams through the nullable `getTeamList()`. For the select-all row I set `selectedTeams` to every team id, or to an empty set when all are already selected, then push the new `isAllTeamsSelected()` into `selectAllLiveData` so the checkbox follows. A null team list falls back to an empty set. I still need to check what `isAllTeamsSelected()` returns in that case. Team rows read their checked state only at bind time, so the sheet probably has to rebind its list after a toggle.

For the applied state I use a getter over `transfersState.buildState()` rather than a stored copy, so it always matches the last applied filter. The saved state is just `savedStateHandle` under the name the older fragment uses. The result imports move to `ui.error.Left` and `ui.error.Right`, aliased as `Error` and `Success`, so the existing branches that use those names should not need to change. Tests should check that toggling from a partial selection selects every id, that toggling from a full selection clears it, and that `selectAllLiveData` matches afterwards.